The content part of the PDF unlock screen is typed against placeholder types for its coroutine scope, its selected-file value, its composable lambdas and its palette composition local. Those do not match the types the rest of the app now passes around. The screen that builds this content hands it a real coroutine scope, and the neighbouring split and tool screens already use the real Compose and coroutines types. The unlock content should accept and use the same types so the unlock screen builds and renders, with no change to what the user sees.

Right now `PdfUnlockContent` holds its scope as a `TaskScope` field and takes one in its constructor. It casts `selectedPdf.getValue()` to `PdfFileInfo` in three places: for the card, for the "not password protected" notice and for the unlock button. It stores the remembered card body and the two button labels from `PdfUnlockLambdas` as `ContentLambda`, and reads the palette through a `LocalKey`. None of these are the types the caller works with. The new unlock screen gets its scope from the composer and remembers it. That is a coroutine scope, and it then has to go into this constructor. The sibling screens have already moved to `CoroutineScope`, `MutableState` and `ProvidableCompositionLocal`.

The cause is plain type drift. The placeholder names no longer line up with what `LambdaFactory.rememberLambda` returns, what `ColorLocals.localPalette` is declared as, or what the selected-file state holds. So I retype the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and the palette local to `androidx.compose.runtime.ProvidableCompositionLocal`. The lambda holders become `ComposeLambdaWrapper`, and the selected-file casts become `DocumentSource`. I also add the two imports.

I could leave the placeholders and add adapters or extra casts at the call site, but that hides the mismatch and moves any failure to runtime. The other screens were fixed by using the real types directly, so I do the same here for consistency. `ObservableState` fields stay as they are in this file. I'm not widening this change to touch them, even though the tool screen moved its holders to `MutableState`.

The casts need the most care. `selectedPdf` is untyped, so a wrong value shows up as a ClassCastException at render time, not at construction. Whatever code fills `selectedPdf` for the unlock screen probably needs a look to confirm it stores a `DocumentSource` or null. I also need to confirm that `DocumentSource` exposes `passwordProtected`, because both the notice and the unlock button depend on it. The null checks stay: the notice still needs `unlocked` false, a non-null file and a file that is not protected, and the button still needs a non-null, protected file. The tool screen's class comment still mentions `PdfFileInfo` for branch 1, so that type probably still exists elsewhere. I won't assume it is gone.

Several other places have to agree with this file. The new screen has to pass its scope in the constructor's parameter order, which has many neighbouring `ObservableState` parameters where a swap would still compile. `PdfUnlockLambdas.shareFileLabel` and `startOverLabel` must be declared as `ComposeLambdaWrapper`. `Cards.card` and `Buttons.button` must accept that type for their content slot. `PdfCardContent` is built from the same `selectedPdf`, so it probably needs the same `DocumentSource` cast, and I'll check it.

Tests should pin down behaviour, which should not change. With an unprotected document selected and `unlocked` false, the notice appears and the unlock button's empty group stands in its place. With a protected document, the notice is absent and the button is shown. With nothing selected, neither appears. After unlocking, the open and share buttons render using the palette's `secondaryContainer` colours. A construction test with a real coroutine scope passed through should confirm the screen can build the content without a cast failure.